The shared UI component library renames some constructor parameters: the bottom-sheet row's label is now `title` and its trailing view is now `right`. The balance breakdown sheet, with its four rows for accounting balance, spendable balance, planned payments and amount set aside for goals, no longer compiles against the library. It needs to build again and show the same rows, labels and amounts.

The `PrettyBalance?.toBottomSheetItem` extension builds a list of four `BottomItem` entries. Each takes a localized string from `context.getString` and a `RightView` of type `HypeRow.Type.AMOUNT`. The amounts come from `balance`, `spendable`, `plannedPayment` and `forSavings` on the possibly-null receiver. The code passes these as named arguments `text` and `rightView`, which the updated `BottomItem` no longer accepts. Other call sites across the app are being moved to the same component APIs: `LocalSlideBundle` now takes `description` and `mainAction`, and `SlideAction` takes `buttonText`. So this is a broad migration and not a local bug. The simplest fix is to rename the two named arguments to `title` and `right`.

I am not adding positional arguments or a local wrapper that keeps the old names. Named arguments survive reordering, and a wrapper would only hide the drift from the library. Nothing else changes. The `RightView` arguments, the row order given by the index comments, and the null-safe `this@toBottomSheetItem?.` access all stay as they are, so a null `PrettyBalance` still yields four rows with null amounts. I still need to check whether `RightView` itself renamed any parameters. A test should confirm that four items come out in order, each with the expected string resource as title, an AMOUNT right view, and the matching field, including the null receiver case.